The shared dialog click listener still imports classes from the old scattered packages. These are `ads.AdConfig2`, `prefs.FeatureFlags`, `report.AdPlacementUtil` and `stats.Analytics`. It also calls `AdPlacementUtil.log` and `Analytics.logEvent`. The rest of the app has moved to the consolidated `app.adconfig`, `app.flags`, `app.util` and `analytics` packages, so this file no longer lines up with them and probably won't compile. The listener should use the same ad-config, feature-flag, placement-logging and analytics entry points as the rest of the code. Every dialog and screen action it handles should behave exactly as it does today.

Right now `DialogClickListener` switches on `kind` and casts `target` to the matching dialog or fragment. From there it logs placement clicks with `AdPlacementUtil.log(...)` and records rating events with `Analytics.logEvent(...)`. It stores the "app_rated" flag through `FeatureFlags.getInstance().put(true, "app_rated", 7L * 24 * 60 * 60 * 1000)` and reads the share link from `AdConfig2.getInstance()`. All of these helpers are imported from packages the rest of the app has moved away from.

The problem is drift. Neighbouring files already import `app.adconfig.AdConfig2`, `app.flags.FeatureFlags` and `app.util.AdPlacementUtil`. `MainFragment` and the pager listener use these consolidated packages, and `InitDataContinuation` has moved from a `prefs()` helper to `FeatureFlags.getInstance()`. This file was left on the old imports and old method names. In the new packages, the placement logger's method is probably `logEvent` and the analytics method is `event`, so both the imports and the call sites need updating.

I'll make the smallest fix. I'll repoint the four imports and rename the calls: `AdPlacementUtil.log` becomes `logEvent` in the close-reward, settings-share and unlock-back branches, and `Analytics.logEvent` becomes `event` in the three rating calls. I won't add a local adapter or wrapper that keeps the old names. That would leave a second way to log events, and the consolidation is meant to remove exactly that. I'll keep the argument lists as they are, including the variable-length category strings such as three versus four arguments, on the assumption that the new methods accept the same shapes. I still need to check the signatures of `AdPlacementUtil.logEvent` and `Analytics.event` to confirm this.

Edge cases are about keeping behaviour the same. The `FeatureFlags.put(Boolean, String, Long)` overload with an expiry must exist in `app.flags.FeatureFlags`. The other file uses `put(key, value)` with the key first, so the argument order differs between overloads and is worth checking. The rate flow must still pick the feedback screen when `rateOnGp` is false and the market URL otherwise. `dismissAllowingStateLoss` and the activity `finish()` calls stay as they are.

A test should click each kind and verify that the right tracker call is made with the same category strings as before. For the rate OK path, it should check that "app_rated" is stored with the seven-day expiry, and that "WA" or "GP" is logged according to `rateOnGp`. Beyond that, compiling the module is the main check that nothing still refers to the old packages.